Each time the main screen comes back to the foreground, another bottom-bar timer starts while the old one keeps running, so timer threads pile up. Saving a ringtone or alarm can also leave its file stream open when writing fails. Both should be fixed.

TimerTask runs from onStart and overwrites the timer field with a new Timer. The previous one is never cancelled, so after leaving and returning it keeps firing every 1500 ms on its own thread. Cancelling any existing timer before creating the new one keeps exactly one alive, whatever the lifecycle order. A test should restart the activity twice, destroy it, and check that no "Timer-" thread stays alive. That also depends on teardown cancelling the last timer, which still needs a look.

In the save routine, fos is declared inside the try. If write or flush throws, close is skipped. I move the declaration above the try and close it in the IOException branch. The earlier catch is probably for FileNotFoundException, so when that branch runs the constructor succeeded and fos is non-null. A finally block would be tidier, but this keeps the existing return-false flow.